The live search pipeline is loosely typed: the repository hands back an untyped observable, so the interactor cannot treat results as arrays of autocomplete items. Live search should work against a typed result stream so paging and mapping operate on real result arrays.

Right now LiveSearchRepository.request returns Observable<*>. LiveSearchInteractor builds its parameters with query, from, to and allowContentStatuses = true, then converts the stream through the toObservableMapi extension before counting results and mapping them. With an untyped source, the conversion step and the later count and map calls have no real element type to work with. I'm giving request a concrete Observable<RequestResult<Array<LightAutoComplete>>> type. In the interactor, I'm replacing the extension with compose(RxUtils.applyRxUtil()), which probably unwraps the RequestResult into the array the downstream code expects. Its exact behaviour still needs a look. The flag passed alongside query, from and to becomes fake = true; I still need to check the params class to confirm that this is the field it accepts.

The repository's filter lets only SuccessResult through. A failed lookup therefore ends the stream without an emission instead of raising an error, and the compose step must keep that behaviour. A test should check three things: a page with fewer than PAGINATION_PAGE_SIZE items sets isLastPageLoaded; a full page does not set it; and a failed request ends the stream empty without an error.